The My Stuff tab test covers sign-in, the account display, the cart count and the orders row. It never checks that the flag for the account's currency appears. A signed-in customer should see that flag, loaded from the backend. Without a check here, a regression that leaves the currency icon empty would go unnoticed.

MyStuffTabTest already drives the tab through sign-out and sign-in. After sign-in it asserts that ll_sign_out is visible, ll_sign_in is gone and tv_display_account reads the email. Then it clicks ll_orders and expects MyOrdersActivity. Nothing pins the currency flag, even though the signed-in state is exactly when the account's currency is known. I want to extend the signed-in scenario to assert that the iv_currency_icon ImageView ends up holding a drawable.

The flag probably comes from the backend asynchronously, so asserting it immediately would be flaky. I'll poll with the existing ShellTestSupport.await helper, as the rest of the suite does, waiting until getDrawable() is non-null. I'm not comparing against a specific image, because which flag comes back depends on the backend fixture and I don't want to couple the test to a resource id. The check goes after the account assertions and before the orders click, while the tab is still in front. This needs the ImageView import, plus a note in the class Javadoc that J20 also covers the flag. No production code changes.